The login home binding class, like several sibling binding classes, talks to the data binding library through short, unclear names: types such as `f.j.f_2` and `ViewDataBinding.g_2`, and methods such as `a`, `j`, `k`, `i`, `f` and `g`. It is hard to read and review, and the comments have to explain what `j()` means. I want these classes to use the real androidx data binding API names (`DataBindingComponent`, `invalidateAll`, `executeBindings` and so on) so they read like normal data binding code. Behaviour must not change.

Today the binding extends `LoginHomeBinding` and does the usual generated-binding work. It declares seven slots, includes the action bar layout at slot 5 of root slot 0, and maps the privacy text id to slot 6. It keeps a `mDirtyFlags` bitmask and forwards lifecycle and pending-binding checks to the included `actionBar`. Every call into the library goes through opaque identifiers. `a` alone stands for at least six different things, depending on its arguments and receiver. The comments have to carry the meaning: "before j() narrows it", "j() must run last".

The cause is simply that the class refers to the library by names that say nothing. The wanted outcome is that every reference uses the public androidx.databinding names. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, the include table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, and the static view mapping becomes `ViewDataBinding.mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged` and `ObservableField.set`.

The risky part is the overloaded `a`, because I have to resolve each call by signature and not by name. `a(int, Object, int)` is the field-change callback. `a(int, Object)` is `setVariable`. `a(LifecycleOwner)` is `setLifecycleOwner`. `a(14)` is `notifyPropertyChanged`. `a(...)` on `sIncludes` is `setIncludes`, the static `ViewDataBinding.a(...)` is `mapBindings`, and `a` on `privacyChecked` is the observable setter. The same care applies to the single letters: `i` maps to `hasPendingBindings`, `j` to `invalidateAll`, `k` to `requestRebind` and `f` to `executeBindings`. `super.k()` in the view-model setter has to stay a super call to `requestRebind`. The included binding's `g()` is the one place where I do more than rename. I route it through the base class helper `executeBindingsOn(this.actionBar)`, which is the normal way for a parent binding to run an included binding's pending work. I think that is cleaner than calling an internal method directly.

Nothing else moves. The slot indexes 5 and 6 stay tied to the include table and the id map, so the casts stay correct. The dirty-flag logic stays as it is: -1 at construction, narrowed to the full-rebind bit 4 in `invalidateAll`, and bit 2 set for the privacy listener. Variable id 14 stays the view model. `invalidateAll()` still has to be the last statement in the constructor, after the views and `mCallback1` are assigned. I also rewrite the comments so they name the real methods.

The same renaming has to happen across the other binding classes that share the pattern. That includes the phone login binding with its `InverseBindingListener` two-way fields and `TextViewBindingAdapter.getTextString`, the date tab item binding, and the order list binding. If I leave even one class on the old names, it will probably stop compiling once the types are unified. I still need to check that the hand-written base classes such as `LoginHomeBinding` use constructor signatures that accept `DataBindingComponent`.

For verification, the main check is that the module compiles against androidx.databinding with every `@Override` still overriding something. A test should inflate the login home layout, set a view model, and confirm three things. The privacy text lands in `tvPrivacy` and the action bar in `actionBar`. Toggling the checkbox updates `privacyChecked`. `hasPendingBindings` clears after `executePendingBindings`, including the pending state of the included action bar.